The pause dialog's composables spell out `Modifier.Companion` and `Alignment.Companion.Center` throughout, while the neighbouring code uses plain `Modifier` and `Alignment.Center`. This is noisy and inconsistent with normal Compose style. The references should be written the idiomatic way in the pause screen and pause options content, with layout and behaviour unchanged.

In `PauseScreenContent`, the outer dialog Box, the background Image, the inner Column and the header and body Boxes all build their modifiers from `Modifier.Companion`. The outer Box also uses `Alignment.Companion.Center`, while the same function already writes `Alignment.Center` and `Alignment.CenterHorizontally` elsewhere. `PauseOptionsContent` has the same pattern in its confirmation Column, the message Box, the Yes/No button Row, the button Images, the Spacers, and the `ComposeComponents.SwitchRow` calls. In Kotlin, `Modifier` and `Alignment` used as values already resolve to their companion objects, so the explicit `.Companion` is only verbosity. How it got written this way is unclear.

I want to drop the qualifier everywhere rather than add an import alias or helper, because the plain form is what Compose code normally uses and it needs no new names. Each modifier chain stays the same, including width(320.dp), aspectRatio, the weights, fillMaxWidth fractions and paddings. So this is a behaviour-free change, and a successful compile plus a visual check of the pause dialog is enough. I should also check whether the last SwitchRow and the rest of `PauseOptionsContent` still have `.Companion` references.